In the notification code of the FCM receiver service, the launcher-icon bitmap is held in a variable called smallIconBitmap, but it is only ever passed to setLargeIcon. The actual small icon comes from a separate system drawable. The misleading name makes the notification setup harder to read and invites mistakes. The variable should be named for what it does, with no change in behaviour.

In sendNotification, the launcher mipmap R.mipmap.ic_launcher is decoded into a Bitmap named smallIconBitmap. Both notification builders pass that bitmap to setLargeIcon: the one that uses BigPictureStyle with the downloaded image, and the plain one. Each builder sets its small icon separately with setSmallIcon(android.R.drawable.ic_input_add). So the name says the opposite of the bitmap's role. Anyone reading the builder chain could reasonably conclude that the small icon is misconfigured.

The fix I want is a pure rename to largeIconBitmap, covering the declaration and both setLargeIcon calls. The builders keep the same icon sources, and everything else in them stays as it is. I considered whether the launcher bitmap ought to be the small icon instead. That would be a behavioural change, and setSmallIcon takes a resource ID rather than a Bitmap, so it doesn't fit a naming cleanup. There are no new edge cases. The variable is local, so no other code refers to it, and compiling is enough to confirm that every reference was updated. A test, if one is wanted, only needs to check that the built notification still carries the launcher bitmap as its large icon.